The game input handler no longer compiles against the rest of the project. It still imports a Vector2 from a non-libGDX package. It also calls GameApp accessors that have since been renamed or merged: the LTE wallet, detective, master-data, movie, base-building, HUD, station and office managers. Its touchCancelled is marked as an override, which the InputProcessor we build against probably does not declare. Please bring the handler in line with the current GameApp API and libGDX so it builds again. Cheat keys, touch handling, drag navigation and momentum scrolling must behave exactly as before.

The handler reaches nearly everything through GameApp.getInstance(). Right now it asks for a set of per-feature managers: getLteWallet for the LTE cheat coins and getDetectiveManager for the H cheat. It uses getMasterDataManager for the T and K cheats, getMovieManager in touchDown, and getBaseBuildingManager for the tap-to-exit check. It calls getHudManager to show the upground navigate widget, and getStationManager and getOfficeManager for the busy checks before a momentum move. GameApp has been reorganised, and those accessors are probably gone under those names. The neighbouring controllers already call getLteManager, getGameData, getTimerManager and getMenu, so the handler is simply behind.

The fix is to point each call at the object that now owns that responsibility, without touching the control flow. LTE coins go through getLteManager().addCoins, matching how the LTE controllers reach the manager. The detective upgrade helper moves to getGameHelperManager. Masters and time-bender lists come from getGameData, which the office lab controller already uses for building data. The ongoing movie script is read from getGameScreen. The tap-exit flag comes from getBaseBuildingController, the navigate widget from getGameHud, and the outside busy check from getStationBuildingController. The Vector2 import switches to com.badlogic.gdx.math.Vector2, the same one the other controllers now use.

I could add thin compatibility accessors on GameApp under the old names, but that keeps two vocabularies alive. Every sibling file is moving to the single naming, so renaming the calls here is the consistent choice.

The @Override on touchCancelled probably has to go because the InputProcessor version we compile against may not declare that method. I will keep the method itself so it still returns false if a newer backend calls it. The LTE momentum branch needs care. Its comment says the busy check is on the office manager, and I am routing it to getGameData().isBusy(). I still need to confirm that getGameData exposes isBusy and that it reflects the office's busy state, or the LTE snap could fire at the wrong time.

The ordering details stay as they are. In touchDown, the movie script still advances before the camera input-block check, so a running script advances even while camera input is blocked. The momentum move is still gated by the full nested chain: move not disabled, game screen present and not busy, and the building controller present and not busy. The widget thresholds are unchanged: shiftX above 1.5f in the fling path, and deltaT of at least 700 ms in the drag path. The K cheat still assumes the time-bender list has at least three entries, since it reads index 2.

For tests, I want the LTE cheat keys A, S, D and F to add 1000, 10000, 100000 and 1000000 coins through the LTE manager. In GAME mode they should still add to player data. A touch during a movie script should advance it even when input is blocked. A fast horizontal fling in the outside mode should show the navigate widget and skip the momentum move while the station building controller reports busy. In base-building mode, a tap should not leave when tap-exit is disabled. I also need a compile check that touchCancelled no longer has @Override.